The product list misbehaves in several ways. If a page request fails, the next pull-up skips a page. After a refresh whose first response finds every list empty, a later pull-up wipes the list. Loading more pages adds the category, doctor-level and sort options again, so the filters fill with duplicates, including extra "all" entries. The category panel can fail to show newly arrived groups. After a tap outside an open filter popup closes it, its tab stays highlighted and every later tap on the list is ignored. Paging, refresh and filter behaviour should stay correct.

Today `loadProducts` sends `++page`, so the counter moves forward the moment a request goes out. `resetAndLoad` zeroes it so the first request asks for page 1. If that request never lands, `page` has still advanced, and the next pull-up asks for page 2 while page 1 was never shown. The counter should count pages that have actually arrived. So the request sends `page + 1` without touching the field, and the success handler increments `page` once it has a response. I'll update the field javadoc and the comment in `resetAndLoad`, which both talk about pre-incrementing.

The `refreshing` flag has a similar flaw. It is cleared only inside the branch that finds something to drop. If all four lists are empty when the first post-reset response arrives, for example on the very first load, the flag stays true. That response fills the lists, and the next pull-up response then sees `refreshing` still set and clears everything, including the products the user was scrolling through. The flag should drop as soon as the first response after a reset is handled, whether or not there was anything to clear. Clearing stays conditional, but resetting the flag moves out of that condition.

Each response can carry `items`, `doclevels` and `orders` again, and today they are appended without clearing first. On page 2 and beyond that duplicates every filter option. For doctor levels it also stacks another "all" entry with an empty id. These lists describe the current filter set, not pages, so I want replace semantics: clear each list just before adding, and only when the key is present and non-empty. That way a page that omits them keeps the old ones. `products` stays append-only because it really is paged.

For categories, the code expands every group right after adding items. If the left and right adapters haven't been told the data changed, expanding by index can run against stale group counts. So I notify both `leftAdapter` and `rightAdapter` right after replacing `items` and before the expand loop. It is worth checking whether the method also notifies them later. A second notify is harmless, though.

In `dispatchTouchEvent`, an ACTION_DOWN in the list area while any of `rlProject`, `rlDoctor` or `rlSort` is selected is swallowed. That press also dismisses the popup, but the tab keeps its selected state, so the condition keeps matching and the list stays unresponsive. Calling `clearTab` on all three before returning fixes it without tracking which one was open. I still need to check that `clearTab` on an unselected tab is a no-op visually and doesn't reopen anything.

Edge cases: `page` must not move on the error path, so I'll check that failure handling doesn't touch it. Two pull-ups in flight would now both ask for the same page instead of consecutive ones. I'll look at whether a loading guard already prevents that. Tests should pin down several things. A failed request followed by a retry asks for the same page. A reset with empty lists, then a pull-up, keeps page-1 products. Repeated pages leave exactly one copy of each filter option and one "all" doctor entry. After a swallowed press closes a popup, the next list press goes through.